When a contract has more than one history period for the same product feature, the contract print search may report the feature wrongly, for example treating GTW as active because some period exists, or returning duplicate entries. A contract's GIFL flag should reflect only the feature period in effect on the date the search evaluates, including gaps between an ended period and a later one.

The search currently builds each contract's feature list, including GIFL, from CONTRACT_PRODUCT_FEATURE_HIST. The test data gives contract 78210 a single GTW period, from 2020-01-01 to 2021-01-01, so the only case checked is a guarantee that has ended. That data cannot show whether the lookup picks the right row when a contract has several periods for the same feature code. A join against the history table that does not restrict by date properly would likely show GIFL as true for 78210 as soon as a second, later period exists, or would duplicate the contract row. I still need to look at the query in the service to see how it decides which period applies and which date it compares against. The search sets fromDate to 2090-01-01, but the expected result only makes sense if the comparison date falls between 2021-01-01 and 2021-06-01, so I should confirm that date before I trust the assertion.

I will fix the date condition on the feature history in the query rather than removing duplicates in Java afterward. That keeps paging correct: the test goes on to set the page size to 1, and extra joined rows would throw off the page counts. In the test I add a second GTW period for 78210, from 2021-06-01 to 9999-12-31, and keep asserting that GIFL is false, with a message saying the old period ended and the new one has not started. Contract 78211, whose period is open-ended, should still come back with GIFL true.